When an edit field's editor-action listener is set to consume the event, the callback never runs for keyboard actions such as Go or Done, nor when Enter is pressed. It should run exactly once per action or per Enter press, and the event should still be consumed.

In the consuming branch of `setEditorActionListener`, the callback runs only when `event.action == EditorInfo.IME_ACTION_DONE`. That check compares a `KeyEvent` action code with an IME action id, which are unrelated sets of constants, so it does not do what it is meant to. For soft-keyboard actions the event is null. Dereferencing it probably throws, and the surrounding try/catch swallows the exception, so `onAction` silently never runs.

I could switch the check to `actionId`, but a hardware Enter arrives as `IME_NULL` with a real key event. The editor delivers both the down and the up event, so that check would fire twice or not at all. Instead I will run the action when the event is null or is `KeyEvent.ACTION_DOWN`, and keep returning true for both halves so the editor's default handling is skipped. The import moves from `EditorInfo` to `KeyEvent`. The test should pin down three things. Go with a null event counts once. An Enter down followed by an up counts only once. Every call returns true.